Several fragments check a runtime permission result by each writing their own "were all permissions granted" logic. In this fragment it is a private helper, and elsewhere it is an inline loop repeated again and again. We want one shared check that every fragment uses. That keeps the rule the same everywhere, including treating an empty result from a cancelled request as not granted.

Today ProfileSetupPatient has a private static allGranted(int[]) helper. It returns false for an empty array and false if any entry is not PackageManager.PERMISSION_GRANTED. The REQUEST_STORAGE_NORMAL branch of onRequestPermissionsResult calls it before downsizing the photo and uploading it. Other fragments (DoctorAccount, PatientAccount, ReportsDetail, MyHealthReportsUploaded, ProfileSetupUploadDocument, DiseaseDashboardDetailTrendListCol4) each repeat the same rule inline: start from `grantResults.length > 0`, then `&=` each comparison. Same meaning, copied many times.

The project already has a util class, PermissionsChecker, for permission checks. So I'm moving this helper there as a public static method rather than adding a new class or a base-class method on ParentFragment. Here I delete the private helper, call PermissionsChecker.allGranted, and swap the PackageManager import for the PermissionsChecker import. Every caller keeps its current behaviour, including the empty-array case, which happens when a request is cancelled. Other files may end up with unused PackageManager imports, so that still needs a look. A unit test should cover an empty array (false), all granted (true), and a mix with one denied (false).